Nothing checks how buffer loading for a transaction log behaves when the server lacks some requested buffers. This can happen with the log view, which goes through the DTO manager, and with the content preview. Either path could drop the missing id silently, report it as a failure, or report the found ones wrongly. Wanted: a regression test that loads a mix of existing and missing buffers for a real log from the overview, and a preview of only a missing buffer. Each missing id should come back as not found, and only that id, without failing the load.

The presenter has two ways to fetch a log's buffers. The log view asks the STL DTO manager via `loadBuffersStlViewDto` with the view DTO from `getCreateStlViewDto`. The content preview calls `presenter.loadBuffers` with the `STLDto` directly. Both report through a `BuffersLoadedCallback`, built with the requested ids. Its `buffersLoadSuccess` gets the loaded `STLBuffer`s and a list of not-found ids, and `buffersLoadFailed` gets a throwable. The existing tests in `TransactionlogOverviewPresenterTest` cover the overview query and segment selection but not this split between found and not found, so I want it pinned down.

To reach a real log, the test repeats the steps the other tests use. It sets `getIndexSplitLogic` to "date,url" and calls `onFirstActivate`. It selects every segment from the tree input, clears the distinct filters, removes the index text and runs `queryOverview(false)`. Then it picks the log whose "ID" tag is host1_0001 from the result list. The fixture probably stores a buffer host1_0001_rq with the content "<PRPA_IN201309UV02/>" and nothing named host1_0001_gone. I still need to check this against the fake server data before I rely on the expected values.

I write the callback as a small static helper that subclasses `BuffersLoadedCallback` and records results by name into a shared map. I avoid a mocking framework because the callback is a concrete type that takes constructor arguments, and a plain subclass stays readable. It stores two things: the buffer contents mapped via `getBuffer`, and the not-found list. Comparing strings avoids relying on whether `STLBuffer` defines equality. The failure hook throws an `AssertionError`, so a load that wrongly takes the failure path fails loudly instead of leaving the map empty. Recording by name lets one test check both paths without mixing up their answers.

The two calls cover different edge cases. The manager call asks for one present and one missing id and must return exactly the present content, with only the missing id as not found. That guards against dropping the missing id and against marking everything not found. The preview call asks only for the missing id. It must still succeed, with an empty loaded list and that id as not found, and not fail or return nothing. Both assertions run right after the call, so the test assumes the callbacks are invoked synchronously in this setup. That probably holds for the in-process servlet the other tests use, but it is worth confirming.

No production code has to change for this. It is a test of existing behaviour, and it needs the `BuffersLoadedCallback` and `STLBuffer` imports. If it fails, that shows which of the two paths mishandles missing buffers.